The reauthenticate-with-credential operation, like its link and email-link siblings, is written against opaque types that are hard to follow: a credential typed as `r9.b_2`, a null check through `b7.a.l`, a call builder `q7.o_2` whose fields `b`, `c` and `a_4` are set directly, and a user id read through `C()`. Anyone reading or changing the code has to guess what each piece means. The operations should instead use the standard Play services and Firebase Auth types, so the code reads plainly. Runtime behaviour must not change.

Today the constructor takes an `r9.b_2` credential, checks it with `b7.a.l`, and builds the assertion with `s8.a.H0(credential, tenantData)`. `buildCall` creates a `q7.o_2.a` builder. It sets `b = false`. It sets `c` to a one-element `o7.d_2` array holding `i8.t0_2.b`, but only when neither `useDeprecatedApi` nor `skipFeatureCheck` is set, and to null otherwise. It sets `a_4` to a `ReauthenticateRunner`, then calls `a()`. `onSuccess` compares `firebaseUser.C()` against `user.d.b` ignoring case, and on a mismatch it fails with `Status(17024)`.

I'll map these onto the named types. The credential parameter becomes `AuthCredential` and the null check becomes `Preconditions.checkNotNull` with the same message. The builder becomes `TaskApiCall.builder()`, calling `setAutoResolveMissingFeatures(false)`, `setFeatures(...)` with a `Feature[]`, `run(...)` and `build()`, which returns a `TaskApiCall<AuthClient, Object>`. The uid read becomes `getUid()`. I'm keeping the feature condition, the `i8.t0_2.b` entry and the 17024 status exactly as they are. The sibling operations (link federated, link phone, link email, reauthenticate with email link) get the same treatment, so all of them stay consistent. I'm leaving the internal helpers such as `s8.a.H0`, `i8.m0_2` and `u9.d0_2` alone for now, to keep the scope small.

Callers that pass credentials in probably need their types adjusted, and I still need to check that `AuthCredential` is accepted by `s8.a.H0`. The base class's `buildCall` signature also has to match the new return type. A test should pin down three things. The feature array is present only when both flags are false and null otherwise. Auto-resolve stays off. A uid that differs from the current user's, ignoring case, still produces status 17024.